Loading ancient energy that was saved as an IntTag currently throws an IllegalArgumentException, because only LongTag is accepted. An int-valued energy tag should load instead, with its value becoming the stored energy. A world or item holding such a tag should not fail to load.

Right now AncientEnergyStorage.deserializeNBT accepts only a LongTag. Anything else, including an IntTag, hits the IllegalArgumentException with the message "Ancient energy is saved as a LongTag". Ancient energy is a long, but the Forge-style storage in this project serializes as an IntTag. So an int-valued tag can plausibly reach this storage, and throwing on it is harsher than needed because an int always fits in a long.

I'll add an IntTag branch ahead of the LongTag check. It reads the value through the same accessor the LongTag path uses, assigns it to energy, and returns. Other tag types still throw. I won't clamp the loaded value against capacity, because the LongTag path doesn't either and the two paths should behave the same. Serialization keeps writing a LongTag, so a loaded int is saved back as a long. The existing test that expects an IntTag to throw has to change: it should load IntTag 9 and assert getEnergyStored returns 9L.